The editor-opening helper in GraftJobTest is flaky. Its wait for the picture can finish while the blend view still holds only its default ground layer, and then the BG_IMAGE_LAYER assertion fails. The test should reliably wait until the picture's own layer is rendered.

The helper builds BlendActivity from the started intent and gets blendView. It then waits until the first layer of renderContent has a non-null delegate.srcRender, and only after that asserts that layers[0].layerType is "BG_IMAGE_LAYER". As far as I can tell, the content begins with a default ground layer that has a render of its own. If so, the wait condition can already hold before the picture has loaded, and the assertion then sees the wrong layer type. The outcome depends on timing, so the test passes or fails at random.

I'll tighten the wait rather than relax the assertion. The condition should require the first layer to be "BG_IMAGE_LAYER" and to have a srcRender, and a missing layer should count as false. A short comment will explain why the wait checks the type. The later assertion stays as it is, as a guard. The condition no longer uses safe access on delegate, so delegate is probably non-null on the layer type; that needs a quick check.